The mascot's mood is typed as ListsPayload, a name that says nothing about what the value is. ProofreadStatusContent's state should carry the mascot mood under a clear, matching type name, so that callers and readers understand what drives the mascot's rendering.

ProofreadStatusContent stores a state field and hands it, along with modifier, progress, enabled, elevation, label, the composer and the flags, to n7_2.a. The welcome screen calls the same function with ListsPayload.Idle and the label "Zero mascot". So the value is really a mascot mood, and the other code that uses it, such as F2_2, already imports app.ui.compose.MascotMood. Keeping the ListsPayload name here makes this class disagree with its neighbours.

I am renaming the type and leaving the behaviour alone. Only the field type, the constructor parameter type and the local variable in the invoke path change. The argument order and the titleRes | 1 flag computation stay the same. I keep the parameter and local name listsPayload for now so the change stays small, though it could be cleaned up later. n7_2.a's signature and the WelcomeScreens import have to switch to MascotMood at the same time, or the build breaks. Any other users of ListsPayload still need a look. A test should check that the mood passed in still reaches n7_2.a unchanged.